Opening the records screen (MinxijiluActivity) from the home screen's 看收益 button crashes, because that button starts the activity without any extras. The screen should open on the chongzhi tab when no "typefg" is given. Callers that pass a tab should keep getting that tab.

Right now the activity calls getIntent().getExtras() and then bundle.getInt("typefg"). The existing comment assumes the starting Intent always carries extras. The 看收益 entry on home passes none, so getExtras() returns null and the getInt call throws a NullPointerException before selectfr ever runs. When a bundle exists but lacks the key, getInt already yields 0 and the chongzhi tab opens. So the only failing case is a bundle that is missing entirely.

I'll read the value with getIntent().getIntExtra("typefg", 0). That copes with a null bundle and keeps the same default of 0, which selects chongzhi. A null check around the bundle would also work, but it adds code for no gain. Callers passing typefg (for example 1, as the xiaofei tests do) behave as before, and selectfr's ordering stays unchanged. I'll update the comment to name the no-extras caller. A test should start the activity with no extras and check that it opens on the chongzhi tab without crashing.